The library item type is still named CatalogItem in app.library2, and other files import it from inconsistent packages such as library and catalog. It should be called LibraryItem everywhere, including CurrentIssueLookupLambda's selection check. That makes the name match what the object is, a user's library entry, and gives one consistent import.

CurrentIssueLookupLambda is a function from Set<CatalogItem> to Unit. It takes the first item whose cid and metadata.issueDate match the target PublicationConfig and uses that to mark the LibraryItemCell as selected, and an empty set leaves the cell unselected. The element type is really a user library entry, and the cell class is already named LibraryItemCell, so CatalogItem is misleading. Elsewhere, some Java and Kotlin files even import it from library or catalog instead of app.library2.

I'm doing a straight rename rather than adding a typealias. An alias would keep both names alive and leave the scattered imports as they are. The cid and issueDate matching stays the same. Every caller has to move together, including RadioRepository, RadioArticlesLoader, ItemStateHolder, PageRenderer, MediaBrowseTree, DownloadService and whatever other code passes sets into this lambda; those still need a check. A compile check should confirm the rename, and a small test should show that a set holding a matching LibraryItem selects the cell and an empty set does not.